The date-taken fix in FixDateTakenTask still casts the DAO's database and insert adapter to the old app.db types, AppDatabase and InsertAdapter. The DAO now holds the data-layer Database and the media insertion adapter. The task needs to match those types so that the bulk insert of album infos runs, and commits as one transaction, again.

Today, when albumInfos is not empty, the task gets a DateTakensDao from AppUtils. It casts helper.database to AppDatabase to check it is off the main thread and to begin a transaction. It then casts helper.insertAdapter to InsertAdapter and calls insertAll, marks the transaction successful, and ends it in a finally block. Those casts name the old app.db classes. The objects the DAO now carries are probably a data.Database and a media.MediaSourceRequest, so the casts no longer fit. I will point the imports and every cast at Database and MediaSourceRequest, and leave the transaction shape exactly as it is. The order stays checkNotMainThread, then beginTransaction, then insertAll, then setTransactionSuccessful, with endTransaction in finally. An exception from insertAll must still skip setTransactionSuccessful.

MediaSourceRequest is an EntityInsertionAdapter with insert(entities) but no insertAll. I could change this call site to insert(), but I prefer a thin insertAll(Iterable<?>) on the adapter that delegates to insert. That keeps the task reading as before. I still need to check that DateTakensDao's fields really hold these types, and whether its MediaSourceRequest kind produces the right insert query for album infos. A test should insert a batch and confirm every row persists, and confirm that a failing insert rolls back the whole batch.